Multipart requests are malformed unless they contain exactly one file part placed last. The closing boundary is written as part of each file part, so requests with several files, or with only text fields, break on the server. The closing delimiter should appear exactly once, after all parts.

Today the method that writes a file part appends a CRLF and then the closing delimiter (`--` + boundary + `--` and two CRLFs) before flushing. So every file part ends the multipart body. With two files, the server sees the body end after the first one. A request with only text parts written through `writeTextPart` probably never gets a terminator at all. Parts written after a file also land past the end marker.

I'll have the file-part writer emit only its trailing CRLF. The closing delimiter moves to the method that loops over the parts, after the loop, using `getBoundary()`. I'm assuming that returns the same value as the `boundary` the file writer used. The `finally` that closes the file stream stays as it is. A test should build requests with several files, with only text fields, and with a mix. Each request body should contain exactly one closing delimiter, and it should be the final bytes.